When UI initialization in the MainApplication constructor fails on the EDT, or the waiting thread is interrupted, the error is silently swallowed. The constructor returns an object that looks fine but is broken. Such failures should surface to the caller as exceptions, and interrupts should not be lost.

The constructor hands `this` to SwingUtilities.invokeAndWait so the UI is built on the EDT. It then catches InvocationTargetException and InterruptedException with empty blocks, and a comment admits both are swallowed. So if run() throws, the caller gets an object that was only partly initialized and has no sign of it. An interrupt is also dropped without restoring the thread's flag. I want the real cause to come out of the constructor.

For InvocationTargetException I unwrap getCause(). A RuntimeException or Error is rethrown as is, so callers see the original type and stack trace. Any other throwable gets wrapped in a RuntimeException, because the constructor declares no checked exceptions and I'd rather not change its signature for every subclass. For InterruptedException I first call Thread.currentThread().interrupt() to restore the flag, then wrap and throw. The stale comment needs updating. Tests should check that an exception thrown in run() reaches the constructor's caller as the same type, and that an interrupted caller keeps its interrupt flag.